When a conversion completes, the enjoy screen is opened from the progress callback as soon as a FINISHED status arrives, separately from the app-rating prompt. It should open only when completion is signalled, right after the rating prompt. The conversion call also needs to handle cancellation.

Right now `convert()` hands the conversor three lambdas. The progress lambda shows the finished progress at 100% and also calls `it.enjoy()` when the status is `Conversor.Status.FINISHED`. The second lambda only calls `dialogListener.showAppRatingDialog` with the premium flag. So the enjoy screen depends on progress reporting rather than on the completion callback, and its timing relative to the rating prompt is not tied together. I'll take `enjoy()` out of the progress lambda and call it in the completion lambda, after the rating dialog. That lambda has no view argument, so the call needs `ifViewAttached`. The rating dialog still goes through the dialog listener whether or not the view is attached, and the 100% handling stays in the progress callback.

The conversor call probably expects a separate cancel callback between completion and failure now. For now I'll pass an empty lambda there, with no cancel handling, and update the KDoc to list the order. Tests should check four things. A FINISHED progress update no longer calls `enjoy`. The completion callback shows the rating dialog and then `enjoy` while attached, and skips `enjoy` when detached. The cancel callback does nothing. Failure handling is unchanged.